Resolving an EntityDataReference whose lookup finds no matching entity crashes with an IndexOutOfBoundsException. A missing match should simply leave the reference null, the same way an EntityManagerException already does, so callers don't get an unexpected runtime exception.

Each lookup in the switch on entityClassName asks the EntityManagerLocal for matches and takes `.get(0)`, for example on getEntityBucketsByIdentifier with entityModelId and identifier. When the result list is empty, `get(0)` throws IndexOutOfBoundsException. The surrounding try only catches EntityManagerException and swallows it, so that exception escapes to the caller. The comment even states that this exception is not caught. What I want is for "no match" to act like "lookup failed", so objectReference stays null.

I could guard every case with an isEmpty check. There are many cases, though, and the code already uses one catch-and-ignore for failures. So I'm adding an IndexOutOfBoundsException catch next to the existing one and updating the comment to say an empty result leaves the reference null. The same change goes into the other EntityDataReference file that has the identical pattern. A test should resolve a reference with no matching entity and check that it comes back null and nothing is thrown.